In showTroubleshooter, the value read from each selected job's FC_JOB_STATUS field cell is stored in variables called jobId and integerJobId, and the nearby comment speaks of a "job id". The value is really the job's status code, and it is what gets passed to Troubleshooter.showLookup. Anyone reading or changing this loop can easily think it looks up by job identity. The names and comment should say what the value is. Behaviour must not change.

The loop walks selectedJobs and reads getFieldCell(JobConstants.FC_JOB_STATUS) into an Integer. If that is null it calls showDefaultTroubleshooter and continues. Otherwise it unboxes the value and passes it as the second argument to Troubleshooter.showLookup, next to the title and frameLocation. At no point is this value a job identifier. It is only named that way. The window tracking is keyed through selectedJobs[i] and jobWinId, not through this value. So the fix is a plain rename: integerJobId becomes integerStatusCode and jobId becomes statusCode, everywhere they appear.

That covers the declarations, the reset in the for-loop increment clause (which sets the Integer back to null on each pass), the null check, the unboxing, and the showLookup call. I also reword the fallback comment so it talks about a missing status. I'll check that no other local in this method already uses the new names, so nothing is shadowed or clashes. I'll also check that jobWinId, which really is window-related, keeps its name. Control flow, the null fallback and the arguments to showLookup all stay as they are. There is nothing new for a test to pin down. Existing tests that check showLookup gets the FC_JOB_STATUS value, and that a null status leads to the default troubleshooter, should still pass.